Sharing the merged image to WhatsApp has two problems. The output file is named with a .bmp extension even though it is written as PNG. When the file cannot be written, for example because external storage is unavailable, the failure is swallowed and the app still tries to share a file that does not exist. The file should carry the correct extension. A failed write should show a clear "Error converting image" toast and skip the share, so the user is not handed a broken attachment.

Today the merge code writes to tmpwi.bmp under the external storage directory but compresses the bitmap as PNG. It ignores the boolean that compress returns, and the catch around the FileOutputStream prints the stack trace and carries on. A missing or unwritable storage directory therefore still yields a URI, and ShareRunnable passes it to shareToWhatsApp. I am renaming the file to tmpwi.png. A false result from compress becomes an IOException, and the inner catch rethrows after printing the trace, so the outer handler in buildShareImageUri shows its toast and returns no URI. ShareRunnable has to check for a null URI and skip the share. Otherwise the user would also get the "Error sharing image" toast, or a share of nothing. I prefer this to checking the storage state up front, because it covers every write failure, including a failed compress.

The existing WhatsApp share test should now expect tmpwi.png as the last path segment. The test where WhatsApp is missing can grow a second step: turn activity checks off, point ShadowEnvironment's external storage at a directory that does not exist under the cache dir, and then assert that share returns null and that the latest toast is "Error converting image".